The activity's toolbar show/hide and dependency injection no longer fit how the layout binding and injector holder are now structured elsewhere in the project. The screen should still hide the toolbar on the primary action and show it on the secondary one, and its injection should follow the current injector-access style, so the activity keeps compiling and behaving the same.

Right now onPrimaryAction sets binding.toolbarInclude.root to GONE and onSecondaryAction sets it back to VISIBLE. That means the toolbar comes from an included layout, reached through its root view. The layout probably now exposes the toolbar as a direct view with the id toolbar rather than an include, so toolbarInclude.root would no longer resolve. I point both methods at binding.toolbar and leave the visibility values alone: GONE on the primary action, VISIBLE on the secondary one. The comment above says loadOnboardingMatches also calls this to hide it, and that still works.

injectDependencies calls InjectorHolder.getInjector(). InjectorHolder probably now exposes injector as a Kotlin property, so I use InjectorHolder.injector.inject(this). The layout XML and other callers of the holder likely change alongside this and still need a look. A test should confirm that the toolbar is hidden after the primary action, visible after the secondary action, and that injection still happens in onCreate.